The code for the last-played resume status sets view visibility with raw integers like 8 and 0 instead of the named `View` constants. This is hard to read and easy to get wrong. The no-resume branches should use the named constants, and the behaviour must not change.

In VideoMainFragment's last-play binding, the else branch hides lastPlay1Text, progressBar and percentText with setVisibility(8) and shows lastPlay2Text with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. The sibling adapter code for the same resume display has the same problem, so I want both to use the constants together. The adapter also has a hardcoded select.setVisibility(4), which is View.INVISIBLE and should change the same way.

This is a readability change only. The compiled values are identical, so runtime behaviour should not move. The ternaries above the else branch (percent == 0 ? 8 : 0) in this fragment still use literals. I'm leaving them alone for now, and they could follow later. A test only needs to confirm that the no-resume case still hides the progress bar, the percent text and lastPlay1Text, and still shows lastPlay2Text.